Tapping into the screen that shows the sign-in button currently crashes. Composing that button's content (case 27 of ButtonContent) throws an UnsupportedOperationException instead of drawing anything. The button should render like the other icon-and-label buttons in the app: a rounded key icon at a small fixed size, a short gap, and the localized "sign in" label from the bellebex_sign_in string. Since this is the user's entry point for signing in, it needs to compose reliably, skip properly when nothing has changed, and avoid rebuilding the icon on every recomposition.

Right now ButtonContent dispatches on an index. For 27 it throws an UnsupportedOperationException whose message says the case is still waiting. Any Button whose content lambda uses this index therefore fails on first composition. The surrounding cases give the pattern to follow. Each Button case casts the three arguments to a RowScope, a Composer and an int of changed flags, checks the receiver with Intrinsics.checkNotNullParameter under "$this$Button", and guards the body with composer.shouldExecute. When that check fails, it calls skipToGroupEnd. I keep exactly that shape, with the same test of (changed & 17) != 16 and changed & 1, so skipping behaves like its neighbours.

The content is a vector key icon followed by text. There is no ready-made ImageVector to pass in, so I build one from path data with ImageVectorBuilder, named "Rounded.VpnKey" with a 24 by 24 size and viewport. The path has two closed subpaths in one node list. The first is the key's outline: the bow curve, a straight shaft out to x = 17, and the rounded teeth made from curve and reflective-curve pairs. The second is a radius-2 circle around (7, 12), built from one curve and three reflective curves. Both use the default fill type and a black SolidColor. Whether the circle shows as a hole depends on that fill type together with the winding of the two subpaths, so I want to confirm it renders as an opening rather than a filled dot. The SolidColor passed to addPath probably has to be the app's own graphics type, not the androidx one. If so, I switch that import, and I still need to check that the other cases in this file don't rely on the androidx class.

I could build the vector on every composition or wrap it in remember. Building it each time wastes allocations on a path that never changes. remember would give each call site its own copy. A single static slot, VpnKeyIcon.cached, checked for null and filled once, matches how icon singletons are usually held and shares one instance across every use. The slot is written without synchronisation. Composition normally runs on one thread, so the worst case is building an identical vector twice, which is harmless.

Layout follows the other icon buttons. Icon.icon gets the vector, a null content description, and a modifier from d_2.l(ModifierCompanion.INSTANCE, 18) for an 18 size. Then comes an 8-wide spacer from d_2.p, and Text.text with the string resolved through l1_2.J(R.string.bellebex_sign_in, composer). I believe this matches the watch button in case 25, but I will compare against it directly so the two buttons line up. The null description is acceptable because the text label right next to it already names the action.

Other parts of the project need checking too. The imports for Icon, Paths, ImageVectorConstants and VpnKeyIcon have to resolve. VpnKeyIcon needs a mutable static cached field of type ImageVector. The R.string.bellebex_sign_in resource has to exist in every locale that ships.

A test should compose case 27 inside a Button and assert that it no longer throws and that it shows the sign-in label. It should also check that when the changed flags say skip, skipToGroupEnd is called and nothing is emitted. Composing twice should leave VpnKeyIcon.cached holding the same instance both times. It is also worth pinning down the built vector itself: its name, its 24 by 24 viewport, and that it has exactly one path whose node list contains two close commands.